The market screen contracts use awkward names like IndicatorsListModel2, and the modules import them from inconsistent packages (market.contract, app.market.contract, contract). The model contracts should follow one interface naming convention, with IndicatorsListView alongside them, all under one contract package, so the DI wiring reads and resolves consistently.

Today IndicatorsListModule imports IndicatorsListModel2 and IndicatorsListView from market.contract. Its createModel takes the concrete IndicatorsListModel and returns it typed as IndicatorsListModel2. The presenter pulls the same types from app.market.contract, and the component pulls them from contract, so the package path depends on which file you open. The "2" suffix also doesn't say that this is the interface the concrete model implements. I'm renaming the model contract to IIndicatorsListModel and pointing the module at contract for both it and IndicatorsListView. I'm not inventing a fresh name. The I-prefix matches what the sibling modules (MarketX, PriceAlert, PriceAlertAdd, SearchRecommend, MarketPriceWarning) are moving to at the same time.

The module's behaviour stays exactly the same: it keeps the view and returns the injected model unchanged. Only the declared type and the javadoc wording change. Everything that names this binding has to move in step. That means IndicatorsListModelFactory.provideModel's return type, the component's dataSourceProvider, its SwitchingProvider generic and case comment, and PriceNotifyBasePresenter's type arguments and constructor. IndicatorsListModel must also implement the renamed interface, which still needs a check. A build of the component is the real test. The provider for case 1 should still hand the presenter the same model instance.